The tap-to-page handlers in the reader still pull the scroll duration from the old `Constants` class, which is being retired. Every other screen now reads shared values from `IntentKeys`. The reader should do the same so that one class holds these values and `Constants` can be deleted.

In PhotoTapListener, a tap on a page turns it with `smoothScrollBy(±pSub, Constants.defaultLimit)`. The backward turn only happens when `curPosition - 1 >= 0`, and the forward turn only when `curPosition + 1 < adapter.pageUrls.size()`. The only thing tying this listener to `Constants` is `defaultLimit`. PageTouchListener uses the same duration for its tall-page scrolls, so both listeners have to move together. Otherwise one of them keeps the old import and breaks once `Constants` is gone.

I'll point the import at `com.evrivex.manga.view.business.module.key.IntentKeys` and read `IntentKeys.defaultLimit` instead. The bounds checks and the `resetFlingItems()` calls stay exactly as they are. I still need to confirm that `IntentKeys.defaultLimit` exists and holds the same value as before, so scroll speed doesn't change. A quick test should check that tapping backward on the first page and forward on the last page still does nothing, and that tapping a middle page scrolls by ±pSub.